When importing DCC classes, if the import hits a database error partway through, the classes already imported do not appear in the main window's class selector or candidate list until something else refreshes it. The list should show whatever was imported, and the error should be logged.

Right now the import loop sits inside a try block that catches DBException. On success it refreshes the main panel through getPanelCenter().cauta() and shows the summary message. On failure the first DBException leaves the loop, and the catch block only shows "Eroare import". It skips the refresh and logs nothing. Any classes inserted before the failure are already in the database, but the UI stays stale, and the cause of the error is lost.

In the catch block I'll log the exception with logger.error. Then I'll call rebuildClaseCombo(false) and cauta() on the panel center so the partial results appear. I wrap that refresh in its own try/catch that logs any failure, so a second problem during refresh can't stop the error dialog from showing. I keep the same "Eroare import" message. A test should force a DBException after at least one class imports. It should check that the class combo and the list reflect that class, and that the error dialog still appears when the refresh itself throws.